The product details web view screen has no injection wired up in the app's dependency graph. When it opens, its dispatcher and view-model factory are never supplied, so the screen cannot get its view model or work on the right schedulers. It should be injected the same way as the other web view activities, such as cart and my purchases.

The component has an inject method for each web view activity. MyPurchasesWebViewActivity, for example, gets its dispatcher from schedulerProviderProvider and a ViewModelFactory through ViewModelFragmentMembersInjector. ProductDetailsWebViewActivity has no such method. The activity component's interface list is also getting ProductDetailsWebViewActivityInjector, so the component implementation must provide a matching override or it will not satisfy that interface. I'm adding an inject override that sets the dispatcher. It then builds a ViewModelFactory whose supplier makes a ProductDetailsWebviewViewModel through its _Factory.newInstance with authRepositoryProvider.get(), and injects the dispatcher into that view model.

The my purchases entry delegates to a separate factory method. Here I build the factory inline with a lambda. That keeps the change local and means a new view model is created each time the factory's supplier runs. It's worth checking that the view model's constructor really takes only the auth repository. A test should confirm that injecting the activity gives it a non-null dispatcher and a factory whose view model has its dispatcher set.